In ThemeResources, the named aliases that point into the theme library's resources sit under the wrong nested classes. View ids are under Color, dimensions under Id, layouts under Menu2, and the isTablet bool and the step title styles are also misfiled. As a result, callers write things like ThemeResources.Color.progress_title to find a view, or ThemeResources.Id.footerItemPaddingLeft to read a dimension. That code is misleading and easy to get wrong. Each alias should live under the nested class that matches its resource type, and every caller should use those names, without any change to which resource each one resolves to.

Each nested class in ThemeResources holds a run of letter-named int fields whose meaning is unclear, and several also hold a group of named fields. Each named field is assigned from com.welvelia.android.theme.R. The named groups are placed by something other than type. The forty-odd R.id entries, from appIcon through step_title, are in Color. The four footerItemPadding R.dimen entries are in Id. The sixteen R.layout entries, from appList through valueRowSpacer, are in Menu2. isTablet, which reads R.bool, sits in the class that should hold the dimens. step_title_active and step_title_inactive, which read R.style, sit in another class that is not the style one. Callers follow that layout, so ProgressScreen, NpsFormView and FooterView inflate from Menu2, look up views through Color, and read padding through Id.

Behaviour is fine, because every alias copies its value from the correctly typed R class. The problem is the container. Anyone reading ThemeResources.Color.nps_submit will expect a color. Anyone adding a new alias has no rule to follow. A wrong-type lookup is also hard to spot in review. The fix is to move each group to the class named for its type: ids to Id, dimens to Dimen, layouts to Layout, isTablet to the bool class near the top of the file (probably Bool), and the two step styles to the class near the end that probably holds styles.

I am moving the fields rather than copying them. Leaving the old names in place as deprecated duplicates would keep the confusing spellings compilable, and the misplaced references would linger. I also don't want callers to import the theme library's R directly. ThemeResources exists so app code goes through one indirection point, and bypassing it would spread knowledge of the library across the codebase. A clean move is better for a second reason. Any caller I miss stops compiling, so the compiler produces the complete list of sites to fix.

The Layout class needs care. Its letter fields are declared public static final, and its doc comment says that layout ids are compile-time constants that callers copy in at build time. The aliases I am adding are plain static, not final. They resolve from the library's R when the class initialises, so the comment would become wrong for them. I will narrow it to say that only the letter fields are final constants. The other classes keep their existing letter fields exactly as they are. Only the named groups move, and the field names stay unchanged, so each caller edit is just a change of the enclosing class.

Caller updates go beyond the three I have open. ProgressScreen, NpsFormView and FooterView switch to Layout, Id and Dimen. Any code reading isTablet, step_title_active or step_title_inactive, and any other users of the moved ids or layouts, also need a look. The rest of the build will point them out. The string aliases, such as ThemeResources.String.progress_title, are already in the right place and stay as they are.

The first check is that the whole project compiles with no references left to the old locations. Beyond that, a small test should pin down the invariant so it cannot regress. For each named field in Id, Layout, Dimen, the bool class and the style class, it should assert that the value equals the matching field of the same name in the theme library's R.id, R.layout, R.dimen, R.bool or R.style. Layout names differ by a theme_ prefix and, for camelCase aliases such as appList, by snake_case spelling, so that case needs a mapping. The test should also inflate the progress screen, the NPS form and the footer, and confirm that the looked-up views are non-null.